The four leader-form fragments (PemimpinfasipBaru, PimpinanAktifBaru, Pimpanan_aktif and Pimpinan_fasip) each keep their own identical private copy of the "is this form completely empty" check. Any fix or tweak has to be repeated four times and the copies can drift apart. I want one shared definition of that check, used by all four, with no change in validation behaviour.

Today each fragment has a private formKosong(String key). It looks up allEditText and allDatetime by key and returns false as soon as any CardEditText or any CardDatePicker's editText is non-empty, going by TextUtils.isEmpty. Otherwise it returns true. cekRequired and the similar checks call it to skip any form the user left blank. Because the body reaches into each fragment's own maps, it can't be shared as it stands. So I'll change it to take the two lists directly. I'll keep it in Pimpinan_fasip as a package-private static method and delete the three copies. A small utility class is an option, but hosting it in one of the existing fragments avoids adding a file.

Every call site turns into formKosong(allEditText.get(key), allDatetime.get(key)). It has to be called on Pimpinan_fasip from the other three fragments, so those fragments probably need to be in the same package for package-private access, which I'll confirm. There is one edge case. When a key exists in one map but not the other, get returns null and iterating over it throws, just as the old code did. That behaviour is unchanged, not newly introduced.

A test should check three cases: all fields blank gives true, one filled text field gives false, and one filled date gives false.